The star level provider exposes its header, its content views and its divider count in mixed styles: some are read like properties, some are computed by subclasses. Providers and the tier level detail screen should use one method-based style, and the screen must lay out exactly as it does today.

Today `TierLevelDetailActivity` reads `starLevelViewProvider.header`, `.contentView` and `.dividerCount` with property syntax. In `StarLevelViewProvider`, `dividerCount` is an abstract `val`, so each subclass has to override it as a property, even where the count is really computed. I want the divider count to become an abstract function that subclasses override. The header and content view should be read through explicit getter calls too, so the provider's surface has one shape. The other choice is to keep the property and only adjust the header and content access, but that leaves the API inconsistent. Every subclass that overrides `dividerCount` has to switch to overriding the function. I still need to check those subclasses and any other callers across the project.

The layout logic must not change. Content views keep the provider's order. A divider follows view `i` only when the divider count is greater than `i`. So a count of zero adds no dividers, and a count at or above the list size also puts a divider after the last view. The `0 <= i` guard is always true for list indices. Tests should check three divider counts: zero, one in the middle of the list, and one equal to or larger than the list size. They should also confirm the header is still inserted at index 0.